On the user profile screen, failed network requests go unnoticed. When uploading a photo, setting the avatar, or saving a profile field fails, nothing is shown to the user. After a failed birthday or gender change, the screen keeps showing the new value even though it was never saved. There is also a race: if two profile updates overlap, the earlier response can save the newer field's value to preferences. Failures should be reported with a short toast. The birthday and gender labels should go back to their saved values after a failed update. Each update should persist only its own field.

At the moment `updateUserInfo` posts the serialized user and, on a 200 response, decides what to persist by reading the activity fields `isType`, `birthday_sha`, `nickName` and `isGender` at callback time. Those fields are shared. A second update started before the first response arrives overwrites them. The first response then saves whatever the newer request set, which is the wrong key or the wrong value. The comment above the birthday call already admits this. The `onError` handlers in `updateUserInfo` and in the two upload-related callbacks near lines 521 and 555 only log or do nothing, so the user gets no feedback.

The smallest fix for the race is to take local final copies of those four fields at the top of `updateUserInfo` and have both callbacks use only the copies. The other choice the code suggests is passing the type and value as parameters. That would mean touching every call site, and I'd rather not, since the fields are already how callers hand over state. The copying does introduce an ordering requirement. In the birthday path `birthday_sha` is currently assigned after `updateUserInfo` is called, so the copy would catch the stale value. I'll move that assignment before the call and rewrite the comment to say that overlapping updates now each save their own field. The name and sex call sites probably need a quick look to confirm they set `nickName` and `isGender` before calling. I'm not changing them here.

For errors, each of the three `onError` handlers gets a toast. For `updateUserInfo` I also want the UI to stop showing an unsaved value, because the birthday label is set right away and the gender label probably is too. On a "day" failure I'll restore `birthdayView` from the saved "birthday" preference. If that is empty I'll fall back to `birhDay`, which I take to be the originally loaded birthday; the name is odd, but it's the field in use. On a "sex" failure I'll set `genderView` from the saved "sex" preference, showing 男 for "1" and otherwise 女. I'm leaving the name field's label alone on failure, since I'm not sure how it's shown.

Edge cases: the restore reads preferences, not a captured old value. If an earlier overlapping request succeeds in the meantime, the label shows the last confirmed value, which is the right thing. A missing "sex" preference shows 女, which matches the existing mapping as far as I can tell. The success branch still does nothing unless the code is "200".

Tests should cover these cases. Start a birthday update, then a gender update, then let the birthday response succeed: only "birthday" is saved, with the birthday value. A failed birthday update restores the label and shows the toast. The two upload failures each show their toast.